The fragments read their arguments inconsistently and verbosely. PlaylistItemsFragment wraps the arguments property in needless parentheses, and ProgrammaFragment calls the getArguments() getter explicitly. Tidy both to the plain idiomatic Kotlin property access, with no change in behaviour, so the code reads consistently.

In PlaylistItemsFragment, the playlist item comes from the fragment arguments. On API 33 (TIRAMISU) and later it uses the typed getSerializable overload. Older releases use the untyped call with a cast to PlaylistItem?. Both branches write the receiver as (arguments)? with redundant parentheses. ProgrammaFragment does the same lookups, for showLogo, showLatestSongs and the Programma fallback, through explicit getArguments() calls. That is the Java getter style, and Kotlin tooling probably flags it in favour of the synthetic property. Both forms compile to the same getter call, so this is a readability cleanup only.

I just drop the parentheses and swap getArguments() for arguments. I keep the SDK version check and both getSerializable branches exactly as they are. The null-safe calls stay, so a fragment created without arguments still yields null. Nothing else should depend on this. No new test is needed, but existing tests that pass a PlaylistItem or Programma through arguments should still pass on both API paths.